The settings screen cannot yet send feedback. Users need a way to email the institution's support contacts with the app's diagnostic log in the message body. When the log cannot be read, the email should still open and carry the reason instead of the log. If no mail app is installed, nothing should crash.

This utility file currently holds Context and WebView helpers, such as the one that forces dark mode on a WebView, but nothing for composing feedback mail. The new settings list needs to launch a mail with the support addresses and a report. That report arrives as an Either<Throwable, String>, because the diagnostic use case wraps the log read in Either.catch. So the helper takes the Either directly and folds it. On failure the body becomes the exception's message, or an empty string when the message is null. On success the body is the log. Passing the Either lets the UI avoid unpacking it.

I'll use ACTION_SENDTO with a "mailto:" URI so only mail apps answer. I trim the addresses and drop blank entries even though the use case probably does that already. I add FLAG_ACTIVITY_NEW_TASK in case the context is not an activity. I catch ActivityNotFoundException and ignore it, because with no mail app there is nothing to do. A top-level overload with @JvmName gives Java callers a plain function. Tests should check the body for both the Left and Right cases, check that blank addresses are filtered, and check that a missing mail handler does not throw.